The robot's code writes the top robot speed as a bare 8 in many places. The Stick class uses it in the escape-angle calculations for factor and angle conversion, and it also turns up in Wave's escape angle, velocity clamps in Helpers, Tactics and the main robot, and setMaxVelocity calls. Scattered magic numbers like this are easy to get out of sync and hide what the value means. The top speed should come from the Robocode rules in every one of these places, and the targeting and movement behaviour must stay exactly as it is.

In Stick, calcFactor, the two liveAngleFromBin variants and the bin-to-angle conversion above them all compute the maximum escape angle as asin(8.0 / Rules.getBulletSpeed(bPower)). The 8.0 is the robot's top speed, and the comments even say so. Wave computes mEA the same way. Helpers, Tactics and the robot's run loop clamp predicted or read velocities to -8..8, and Tactics passes 8 to setMaxVelocity and assigns it to maxVel. Nothing is broken today. The problem is that one physical constant is spread across files as an unnamed literal.

Robocode already defines Rules.MAX_VELOCITY for this, so I'll use it directly rather than add my own constant in Helpers. That keeps it tied to the engine's value. Behaviour stays the same as long as the constant equals 8, which it should. In Wave, the old 8 / velocity divided an integer literal by a double, so the result was already floating point and nothing changes there either. Files that don't already import robocode.Rules need the import. The main robot class needs it, and it's worth checking the others, though most already call Rules.getBulletSpeed. The clamp calls now take doubles where they took int literals, so I should check that Helpers.clamp's signature accepts them without an overload surprise.

Tests should show that maxEscapeAngle and the angles from liveAngleFromBin are unchanged for several bullet powers. For power 3 that is roughly 0.81 rad, which is asin(8/11). Predicted velocities should still saturate at ±8.